When `obtainNotch` is called twice in quick succession on an `AbstractNotch`, both callbacks get the notch info from the second call, because the deferred work reads whatever the shared field holds at run time. Each callback should receive the result belonging to its own call.

Today `obtainNotch` builds a fresh `NotchInfo`, stores it in the `notchInfo` field, sets the manufacturer, and then posts a Runnable to the decor view that calls `obtainNotchArgs`. That method, and the callback it reaches, probably read `notchInfo` when the post finally runs. So if a second call replaces the field before the first post runs, the first callback sees the second call's object. The code comment already admits this. I want each post tied to the object created by its own call.

The smallest fix is to keep the new object in a final local, `info`, and have the Runnable set `notchInfo = info` just before it calls `obtainNotchArgs`. Each post then works on its own object. I prefer this to passing the object as a parameter because `obtainNotchArgs` is abstract and subclasses still need a look. Changing its signature would touch every subclass. Posts run one after another on the UI thread, so restoring the field right before each one is enough.

The field stays shared, so after both posts run it holds the later object. The stale comment needs rewording. A test should call `obtainNotch` twice before the looper runs and check that each callback gets a distinct object, the one from its own call.